In the incoming-call overlay setup, the answer and end-call TextViews are held in locals named tv and tv2, which say nothing about what they are. Readers have to check the resource IDs to tell which is which. Give them descriptive names, with no change in behavior.

Right now the service inflates the call view and looks up R.id.tvAnwserCall into a local called tv, which gets answercall() as its click handler. It looks up R.id.tvEndCall into tv2, which gets endcall(). The next lookup, ibsms, at least hints at its purpose. tv and tv2 don't, and the layout ID "tvAnwserCall" is itself misspelled. That makes it easy to mix up the two buttons when editing this block.

I'm only renaming the locals, to tvAnswerCall and tvEndCall, spelled correctly. I'm leaving the resource ID as it is, because renaming it would mean touching the layout XML and any other place that references it, which is outside this small cleanup. The variables are method-local, so nothing else in the class refers to them. The wiring stays the same: answer still calls answercall() and end still calls endcall(). No new test is needed beyond confirming it compiles and both buttons still trigger the right action.